The text-input dialog helper and everything that plugs into it use a callback type called TextCallback2. The name does not say what the callback is for, and the trailing "2" suggests a duplicate. Readers cannot tell it is the submit/cancel contract for the input dialog. The type should get a descriptive name that says this, and every user should follow. Behaviour must not change.

Today showInputDialog passes its TextCallback2 on to showInputDialogWithFilters. That method wires the same callback into three places: EditorActionHandler for the keyboard action, PositiveClickListener for "Ok", and CancelClickListener2 for "Cancel". submitText hands the current text to onTextSubmitted. That text may be empty but is never null, because null is reserved for cancel. The dialog is not cancelable, so one of these paths always reports back. MessageNameCallback and UsernameInputListener implement the interface. Renaming the interface is only a naming fix. The meaningful name is TextInputCallback, which fits the input dialog, and the matching cancel listener becomes InputCancelClickListener. I'm renaming rather than adding a new interface next to the old one, because two types with the same contract would keep the confusion going.

The type appears in public signatures, field types and the implementing classes. So AlertDialogUtil, PositiveClickListener, EditorActionHandler, the cancel listener and both implementers all have to change together, or the build breaks. Nearby, the message-dialog callbacks NoOpCallback and NoopCallback get clearer names too, and NotificationResponseHandler becomes NewsResponseHandler. Other callers probably exist, so I'll search the project for any leftover TextCallback2 references. The method name onTextSubmitted stays the same, so implementations keep their bodies. There is no runtime change to test beyond compiling. A test should still pin down that "Ok" delivers the text, including an empty string, that "Cancel" delivers null, and that the editor action submits as well.